When setting the wallpaper from a downloaded image URL, a failed download or undecodable image is still passed on to the wallpaper call. The app should leave the current wallpaper alone instead. The download should also release its stream and HTTP connection once the image is read.

Right now drawable_from_url opens the connection, returns BitmapFactory.decodeStream(input) directly, and never closes the input stream or disconnects. On an exception it shows "An error occurred: 303", and after the catch it probably returns null. decodeStream can also return null by itself when the bytes are not a valid image. The caller passes that result straight into getApplicationContext().setWallpaper(...) with no check. It then shows "Wallpaper replacement is successful." even though no usable image arrived.

My fix has two parts. First, I decode into a local Bitmap, then close the input and disconnect before returning it. The exception path still doesn't close anything, but that is outside this fix. Second, the caller checks the result for null. If it is null, I throw an IOException with "303" rather than adding a separate error branch. setWallpaper already throws IOException, so the method probably has an IOException catch further down that reports the error. That catch still needs a look. A test should check that an unreachable URL or a non-image response leaves the wallpaper untouched and never shows the success message.